The car status screen decides whether to show its premium content from an older purchase signal. The map screen is moving to the view model's current premium state, and the status screen should follow the same source so both screens agree on what the user sees.

Right now, in onViewCreated, CarStatusFragment collects baseViewModel.hasPurchasedFlow through PurchaseStateAction, bound to statusBinding. The collection runs in the fragment's lifecycleScope next to the vehicleInfoFlow collector. The view model probably now exposes premiumState as the source for premium-dependent UI. GarageMapFragment is switching its PremiumVisibilityCoroutine to vm.premiumState in the same way. If this screen kept reading hasPurchasedFlow, the two screens could disagree, or this one could break if that flow goes away. The smallest fix is to keep PurchaseStateAction and only change the flow it observes. I'd rather not add a second collector or merge the two flows.

I still need to confirm that PurchaseStateAction accepts the element type premiumState emits. If that type is richer than a plain boolean, the action's handling must map every state to a visibility. The lifecycle behaviour stays as it is: the comment already notes that each onViewCreated launches a new set of collectors. A test should check that the status screen's premium views update when the view model's premium state changes.